The welfare center screen no longer lines up with the code around it, so it does not build. The fragment calls the view model's check-in, upgrade and load actions with argument names those functions do not take. It calls a state-collection helper, a dialog helper and a refresh handler by the wrong names, and fills the weekly sign-in items with the wrong field names. The code that observes the view model cannot reach the fragment methods it must call. The screen must build and show check-in, the luxury dialog, the welfare lists, VIP info and pull-to-refresh as it did before.

Right now the fragment talks to several APIs using names they do not have. The check-in callbacks call `clickCheckUpgrade(showPopup = false)` and `clickCheckIn(isCheckIn = false, currentDay = currentDay)`. Both `initViewsAndEvents` and the resume path call `ensureLoaded(forceRefresh = true)`. Collection inside `repeatOnLifecycle(STARTED)` goes through `collectViewModelState(viewModel)`. The redeem-code icon uses `showDialogFragment`, and the refresh layout calls `onRefreshData2()`. The observer code on the other side is just as far off. `observeWelfareCenter`, `observeEffects`, `observeCalendarCache` and `ExpiredCollector` call `dispatch*` functions and numbered `observeWelfareBlockN` functions, and the fragment has neither. The two sides were clearly meant to meet, but neither uses the other's real names.

The fix I want is to make both sides use the names that exist instead of adding adapter functions. The fragment already has the real handlers: `onExpiredDataLoaded`, `handleVipDetail`, `setVipPrivileges`, `refreshCurrentChildList`, `refreshAllChildLists`, `onSignSuccess`, `showLuxuryCheckDialog`, `setCheckInTags` and the in-progress and claimed loaders. The observers are top-level extensions that live outside the class, so these methods have to be `internal` rather than `private`. I would rather widen them than add a second layer of `dispatch*` wrappers, because a forwarding layer is exactly the kind of name that drifted here. Collection starts through `observeWelfareCenter(this@WelfareCenterFragment)`. It launches one coroutine per flow, since each `collect` suspends and collecting in sequence would starve the later flows.

On the view model side, I call the actions with the names they actually declare: `clickCheckUpgrade(isUpgradeClick = false)`, `clickCheckIn(isSingleSign = false, code = currentDay)` and `ensureLoaded(isLoggedIn = true)`. The last one needs care. The comment on the resume path says a fresh load runs on every resume while logged in. With the old `forceRefresh` name, that intent was explicit in the call. With `isLoggedIn`, I still need to check that `ensureLoaded` really reloads when passed true and does not only load once. `currentDay` is empty until `onSignInfoLoaded` has run, so a claim before then sends an empty code, the same as today. `showDialog` and `onRefreshData` replace the misnamed helpers, and the behaviour stays the same.

`WeeklySignInData` is built in three places: the seven empty placeholders, the generated week, and the calendar-derived week. Its fields become `weekDay`, `isToday`, `isTomorrow`, `signTag` and `isBeforeToday`. I keep each value exactly as it was and only change the name. That includes passing `hasClaimed` into the last field, which now reads `isBeforeToday`. The adapter reads that field under its new name, so whether the name fits its meaning needs a separate look at how the adapter uses it.

A few nullability gaps show up at the call sites in the observers. `couponPlat` from the effect is defaulted with `orEmpty()` because `onSignSuccess` takes a non-null String. The calendar cache's `signDays` and `calendarData` fall back to an empty `ArrayList` and an empty list before `setCheckInTags`. Null VIP info is skipped, and empty privilege lists are dropped so the last non-empty list stays shown. The open-deposit effect passes `title = "deposit"` instead of `platformId`. Nearby screens have the same kind of mismatch, such as view-binding ids in the bonus transfer fragment and a resolver name in the C2C order fragment, and they get the same straight renames.

A test should pin down the routing in `observeWelfareCenter`. A loading value of true should refresh only the current child list and false should reload all three. Null VIP info and empty privilege lists should not reach the fragment. A `CheckInSuccess` effect with a null `couponPlat` should reach `onSignSuccess` with an empty string. A calendar cache with null lists should still set tags. The expired collector should drop responses until the view model has an expired result.